In the goods picker's photo gallery page, searching again with the same keyword but a different category (or branch) does nothing. The page treats it as a duplicate and keeps the old results. A new search should run whenever the keyword, category or branch differs, so users see results for the filter they actually chose.

Right now `onDoSearch` in `GoodsSelectedPhotoGalleryWhiteFragment` guards against repeat requests by looking only at the keyword. If the request bean already has a non-null `keyWord` equal to the new one, it returns early. It never looks at `categoryId` or the branch, so changing the category while keeping "风衣" is dropped. The guard should count a request as a duplicate only when the keyword, category and effective branch all match. The branch has to be compared after the fallback, where an empty branch becomes the one from `SfUserInfo`. Otherwise an empty argument would never equal the stored value. So I move the `requestBranchId` computation above the guard. I compare it against `getRequestBean().branchId`, which is probably set inside `getBranchRecordAtlas`; I still need to check that.

The test opens the picker and attaches the gallery fragment. It searches with category "31", then with "32", and counts calls to the branch_record_atlas endpoint. That is two after the first search, counting the page's own initial load, and three after the second. This pins down that a change of category alone triggers a new request.